The upload manager builds every file part of an attachment upload with a media-type call that the okhttp3 library in use does not appear to offer, so this code probably fails to compile. Single-file and multi-file uploads should build against the real okhttp3 API and keep sending each file as application/octet-stream, unchanged in behaviour.

Both upload branches in HttpUploadManager, the single File case and the per-file loop that fills partList, wrap the file in RequestBody.create with a media type from MediaType.a("application/octet-stream"). The name `a` is unclear, and I don't expect okhttp3's public MediaType to expose it. Its documented factory for turning a string into a media type is parse, so I switch both call sites to MediaType.parse with the same literal. I also want the same fix in WorkItemInsertionFragment and AttachmentViewModel so the whole module builds against the one library. Wrapping the call in a local helper would only hide a one-word fix, so I leave it inline.

parse can return null for a malformed string, but this literal is well-formed, so no null handling is needed. The form field name "tinyfileName", the file name passed to createFormData, and the suffix and name-encoding logic around these calls all stay as they are. A test should post a multipart upload to a local server and check two things: the part arrives with content type application/octet-stream, and the file bytes come through intact. It should do this for both one file and a list of files.